When a device is on the Blacklist, the main screen can keep showing chat and training at first. The blocked state only appears on the next onStart or onResume. A blacklisted device should lose chat and training as soon as the blacklist check finds it.

In onStart, BMainActivity does a one-shot read of the "Blacklist" node with addListenerForSingleValueEvent. When it finds a match, it writes "Chat BLOCKED" = true into the DATABASE_BASE preferences with apply(). The comment there admits the problem. The write happens asynchronously, so isUserBlocked() can run before the callback and show the stale state until the next onStart or onResume. The check and the UI update race each other.

The simplest fix is to call isUserBlocked() from inside onDataChange, right after block_editor.apply(), so the UI is re-evaluated once the flag is stored. I'll also rewrite the comment to describe the new behaviour. I'm assuming isUserBlocked() reads the flag from the same SharedPreferences instance. apply() updates the in-memory copy straight away, so reading it right after apply() should see true. I should still check that isUserBlocked() is safe to call a second time and that it runs on the main thread from this callback.

A test should add the device ID under "Blacklist" and start BMainActivity. It should then assert that main_chat and main_training are GONE, main_block_message is VISIBLE, and the stored usernames are replaced with the "unknown user" values.